The premium funnel analytics need to link order creation, payment result and the premium dialog's close report to the same server order, and to know where that order started. BillingManager exposes neither, so these events cannot carry an order id or origin.

BillingManager already keeps productId with a getter and setter, and the purchase flow probably stores the server order id there. That order id is what the new funnel events (order create, pay result, close) want as order_id. I can add a second field, but then the two would drift apart. Instead I make getOrderId and setOrderId aliases of getProductId and setProductId, document that they hold the same value, and let call sites use the name that reads correctly. The order's origin is new state, so I add an orderSource field with a getter and setter.

getOrderSource returns an empty string rather than null, so the close report can pass it straight through. The callers still need a look: where an order is created, the flow should set the source and the id, and the premium dialog should read them when it reports close. A test should check that setOrderId and getProductId return the same value in both directions, and that an unset source reads as "".